The read-jobs tests find the in-house aligner by the hard-coded string "GensearchNGS". That name is being dropped from the application (context names, RMI names, window titles), so these tests will stop finding the aligner in the wizard combo box and in the internal alignment test. They should select the aligner by its actual display name, whatever that is.

In ReadJobsTest, the wizard step goes through the JComboBox of aligners and selects the last item whose toString() starts with "GensearchNGS". alignInternal() also passes "GensearchNGS" to align(). The "GensearchNGS" label is being taken out elsewhere. UpdaterCore's context name becomes "Updater", the RMI name becomes "AlignerNode", and the viewer and framework tests now match only part of the window title. After that, this literal probably no longer matches the aligner's name, and both tests would select nothing or fail to find the aligner.

I could swap in a new literal, but that only moves the coupling and breaks again on the next rename. Gensearch2Aligner already exposes NAME, so I import it and use Gensearch2Aligner.NAME in both places. The startsWith check stays as it is, so if several items share the prefix the last one still wins, as now. I still need to check that toString() of the combo items, and whatever align() matches on, actually begins with NAME. The tests should still show the placement ratio above 0.99 and two alignments.